The gesture-lock setup screen refers to shared login state under names the rest of the app no longer agrees on. It writes the user's phone as `phone`, marks login and loading with its own flag names, and saves preferences through differently named calls. Meanwhile the login, lock and server-setting screens read the same data under other names. As a result the number and login status set here may not be what other screens see. The same state should have one set of names everywhere, so that completing setup reliably logs the user in and keeps their mobile number.

Right now `LockSetupActivity` falls back to `RequestBuilder.userInfo.phone` when the customer info has no mobile. It copies `customerInfo.mobile` into `tempUserInfo.phone` before `submitLockSetup`. It sets `ApplicationHlb.loggedIn` in `saveLoginState` and `ApplicationHlb.loadingFinished` in several places to end the loading bar. It writes the `islogin`, `isbuyfund`, `isfixedstore` and `ischangefund` flags through `putBoolean2`, and it persists the user with `userInfo.save`. On a failed request it clears `tempUserInfo.phone`.

The neighbouring screens are being brought onto one vocabulary. `LoginActivity` reads and writes `tempUserInfo.mobile` and `userInfo.mobile` and ends loading with `initFinished`. `LockActivity` uses `isLogin` and `putBoolean`. `ServerSettingActivity` checks `isLogin` and clears `mobile` on both user objects. `MoreBankcardManagerThreeActivity` checks `isLogin` too. If this screen keeps its old names, it writes to fields nobody else reads. The most visible case is `LoginActivity`, which seeds `savedPhone` from `tempUserInfo.mobile`. That handshake only works if this screen writes the same field. The old names probably no longer resolve at all once the shared classes are renamed.

The fix here is just to follow the shared names. The phone goes to `mobile` on both `userInfo` and `tempUserInfo`. The login flag becomes `isLogin`, and the loading flag becomes `initFinished` in `onSetupSuccess`, `handleResultMessage` and every branch of `handleBusinessMessage`. The boolean preference writes become `putBoolean`, and the final persist becomes `saveToPreferences`. I could leave the screen alone and keep compatibility aliases in the shared classes, but two names for one value is exactly what lets screens drift apart. A single name is the point of the exercise. I'm also keeping the call that stores the encrypted `lockKey` as it is. The preference keys themselves ("islogin", "preferencefile" and so on) stay unchanged, so previously stored values keep being found.

Some things in this file are not part of the rename and stay as they are: the order inside `saveLoginState`, `userInfo.clear()` followed by filling `customerId`, `mobile` and `lockPassword`, then `resetUserInfo`, then saving. The `fundQueryStale`/`assetQueryStale` flags, the `sessionExpired` reset, the 11-character masking of the displayed number, and the "-88800151" tip handling also stay. `resetUserInfo` still depends on the fields set just before it, so the new `mobile` assignment has to stay ahead of that call. I should confirm that `customerInfo` can be null at the fallback point. There the code already guards before reading `customerInfo.mobile` and then falls back to `userInfo.mobile`.

Beyond the files already touched, I still need to search the project for any remaining `loggedIn`, `loadingFinished`, `hasLogin`, `.phone`, `.phoneNumber`, `putBoolean2` or `.save(` uses on these shared objects, so that no screen is left on the old names. Whatever base activity or dialog code polls the loading flag probably needs a look too.

A test should complete gesture setup with a known customer. It should check that `ApplicationHlb.isLogin` is true, that "islogin" is true in the preference file, and that `userInfo.mobile` equals `customerInfo.mobile` after the reset and save. It should also check that `initFinished` is true after messages 464, 467 and the fallback branch. For a failed request, `tempUserInfo.mobile` should end up empty. Opening `LoginActivity` after a successful setup should pick up the same mobile number.